NestedScrollingChildHelper's public methods are hard to read and maintain. Parameters and locals carry meaningless names like n, n2, array and n5, so it is unclear which argument is an axis mask, a consumed delta or a window offset. One parameter in dispatchNestedPreScroll is even named tmpOffset, which hides the helper's tmpOffset field. startNestedScroll also has a redundant boolean that is set and returned for no reason. Please clean up startNestedScroll, dispatchNestedScroll and dispatchNestedPreScroll so the names say what each value means. Callers must see no change in behavior.

Right now startNestedScroll takes an int named n, which is passed unchanged to ViewParentHelper.onStartNestedScroll and onNestedScrollAccepted. It is the scroll axes, so I'll call it axes. The method also declares a boolean b set to true, sets it to true again when nestedScrollingParent is non-null, and returns it. That local does nothing. I can return true directly, which is the same value the code already returns.

dispatchNestedScroll has four ints in the same order that ViewParentHelper.onNestedScroll receives them. These are the consumed and unconsumed deltas on each axis, so the names are dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. The array is filled by getLocationInWindow before the parent call and again after it, minus the saved starting coordinates. That makes it offsetInWindow, and the two saved locals become startX and startY. The zero-delta branch that clears the array keeps its current form, only with the new names.

dispatchNestedPreScroll is the method that matters most. Its third parameter is named tmpOffset, the same as the field this.tmpOffset. When the caller passes null, the code reassigns the parameter to the lazily allocated field. Readers can confuse the two, and a future edit could easily drop the "this." qualifier. The parameter actually receives what the parent consumes: it is zeroed, handed to onNestedPreScroll, and checked for non-zero to produce the return value. I'll call it consumed and keep the field named tmpOffset. I also considered renaming the field, but the task is limited to these three methods and the field may be used elsewhere in the class, so I'll leave it alone.

I have to keep the order of operations exactly as it is. The enabled/parent guard stays first. The early return with cleared offsets when dx and dy are both zero stays. The window location is captured before the consumed array is substituted and zeroed, and the final return still checks consumed[0] or consumed[1]. The null cases matter too: a null offsetInWindow must skip both getLocationInWindow calls, and a null consumed must still fall back to the shared scratch array. Because only local identifiers change, these paths stay the same.

Nothing outside this file needs to change. Java parameter names are not part of a method's call signature, and the public method names and types stay as they are. The chained assignments such as offsetInWindow[1] = (offsetInWindow[0] = 0) could be split into two statements, but I'll keep the current form so this change only renames and drops the redundant local.

There are no behavior changes, so existing tests should pass without edits. If anything is worth pinning down, it is the paths most likely to break in a careless rename. One is dispatchNestedPreScroll with a null consumed array, where the return value must reflect what the parent consumed through the internal scratch array. The others are the offset delta calculation when the view moves during the parent callback, and startNestedScroll returning true immediately when a parent is already set.